B05LocationReportTest is unreliable after MainActivity is set up. The waybill query returns its answer on a background thread, so idling the main looper can run before that work has finished. The test should wait for the background work and then check location reporting consistently.

Right now the test builds MainActivity with Robolectric and calls setup. It then idles the main looper for one second, and after that loops up to 20 times, idling 100 ms each pass. That timing only covers work posted to the main looper. The waybill query answers on another thread, so when the idling starts its callback may not have posted anything yet. Whether the later steps see the waybill depends on thread timing.

AppSupport already provides a quiet helper, and I am importing it statically next to server, signIn and waitUntil. I will call it right after setup and before the looper idling, so the background query has settled first. Making the idle loop longer would only hide the race. The test should establish that location reporting happens after the waybill loads. I still need to check what quiet waits for, to be sure it covers this query's executor.